RankingViewModelCallback needs to start loading a ranking's first page with the current filters by constructing a coroutine body from Java as `new RankingMetaLoader(viewModel, raceId, rankingId, filters, null)`. Nothing with that constructor exists today, so the Java side has no way to launch the meta load.

Right now `loadRankingMeta` is a top-level suspend function taking the view model, race id, ranking id and an input map. It ends by calling `updateRankings(rankings, false, true)` and then `advance()`. Java code can't easily call a suspend function or build a suspend lambda. RankingViewModelCallback probably hands the object it builds to a coroutine launcher, so it needs a concrete class that is a `suspend (CoroutineScope) -> Unit` and has exactly that five-argument constructor. A Kotlin lambda would not work because its generated class has no stable constructor Java can call.

I'll write a small class with `@JvmField` properties and delegate `invoke` straight to `loadRankingMeta`. The scope is ignored, and the `completion` continuation is only stored. This matches the paging loader being written for RankingListClickListener. The `null` completion has to be accepted, so the parameter is nullable. A test should check that invoking the loader calls `loadRankingMeta` with the same race id, ranking id and filter map.